On the annotate screen, if I am drawing with the pen and rotate the device, the strokes survive, but the screen comes back out of drawing mode. Worse, pressing Back afterwards closes without asking whether to save, so the edits can be lost without a prompt. After re-creation the screen should stay in the same view mode, and it should still treat the document as edited so that Back asks the usual "document edited" question and the local copy is kept.

In onCreate the view mode is set to SCRIBBLE only when savedInstanceState is null, the "scribbleMode" argument is true, and scribbling is enabled. On re-creation that condition is always false, so the mode falls back to the default. The uiState handles its own saved state in onSaveInstanceState, but probably not the mode. documentChanged is not restored at all. The temporary copy saved by saveTempPdfFile is reloaded after re-creation, and the reloaded document does not report itself as modified. Its undo stack is probably empty too, so the Back check sees nothing to save.

I will carry two booleans through the bundle. "scribbling" records whether the mode was SCRIBBLE, and onCreate reads it in place of the arguments whenever state was saved. "documentChanged" is written next to the temp file save. It is true if documentChanged was already set, if the doc reports isModified, or if getUndos() is not empty. That makes the flag valid whether or not the strokes were already applied. I compute it after applyNotSavedScribbles so pending strokes count. The flag is written only when a document is loaded, and getBoolean defaults to false, so a screen rotated before any load starts out unchanged. I keep the scribbleEnable check only on first creation. A saved "scribbling" value could only have become true where scribbling was already allowed.

The test should open the annotate screen, pick the pen tool, draw a stroke, and recreate the activity. It then checks that the stroke pixel is still red and that the pen tool is still visible. Finally it presses Back and checks for the edited-document dialog, that the activity is not finishing, and that the local file still exists.